Several test classes each carry their own copy of a helper that advances the main looper's clock, and one class's `later` quietly steps frame by frame while the others jump in one go. Tests should share a single, clearly named way to move time on, so the behaviour stays consistent.

Right now OfferDialogsTest, TwoSubscribeTest and CustomIconTest each define a static `later(long millis)` that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis))`. Other tests inline that same call, such as PaywallTest, PickAppTest and IconLibraryTest. SplashRoutingTest has a `later` with the same name that loops in 16 ms steps. WidgetsTest hand-rolls a loop of 63 16 ms steps. Two different meanings under one name is a trap. A single jump fires due callbacks, but it does not tick an animation through its frames.

I'll put both on the AppTest base class. `later` will be the single jump, and `frames` will step in 16 ms slices. SplashRoutingTest's calls become `frames`. WidgetsTest uses `frames(1000)`, which is 63 steps just like before. In OfferDialogsTest this means the local helper, the `Looper` import and the `Duration` import all go, and calls resolve to the inherited `later`. The `shadowOf` import stays, since other calls in the file probably still need it. Existing assertions should keep passing unchanged. No new test is needed beyond that.